Two Robolectric test classes, HBTestLibJobTest and VideoEditJobsTest, each declare their own nested shadow of SurfaceTexture. The two copies are identical. Each records every SurfaceTexture created and can post a frame-available event to all of them, which stands in for the device drawing a frame. The duplication means any fix or extension has to be made twice, and other tests that need frames delivered to a decoder output or a recorder display cannot reuse it. I want one shared shadow that both tests use, with their behaviour unchanged.

Right now HBTestLibJobTest registers its own nested class through @Config(shadows = HBTestLibJobTest.Frames.class). That class shadows SurfaceTexture: its nativeInit implementation adds the WeakReference to a CopyOnWriteArrayList, and a static drawn() calls SurfaceTexture's postEventFromNative through ReflectionHelpers for each recorded reference, then returns true. VideoEditJobsTest carries a byte-for-byte copy of the same shadow. The only difference between them is the doc comment, which in the HB test talks about the recorder's virtual display alone.

I'm moving the shadow into a top-level class named Frames in com.lordanor.wkb, in the test sources. Its `made` list and `drawn()` become public so tests in other packages can reach them. Its comment covers both uses: a decoder's output and the recorder's virtual display. I keep the name Frames on purpose, so existing call sites keep compiling once they import the class. I considered a base test class that owns the shadow. A standalone shadow is simpler, though, because @Config only needs the class literal.

In this file the @Config annotation switches to the imported Frames class, and instrumentedPackages = "wkb.core2.recorderutil2" stays as it is. The imports that only the nested class used go away: SurfaceTexture, WeakReference, List, CopyOnWriteArrayList, Implementation, Implements, ShadowSurfaceTexture and ClassParameter. ReflectionHelpers stays, because the test still uses it elsewhere. VideoEditJobsTest gets the same treatment, but it keeps java.util.List because it still uses it.

One thing to watch is that `made` is static and never cleared. That is the same as before, but now a single list is shared across test classes in one JVM, so stale references may pile up. Calling postEventFromNative on a collected reference is probably harmless. On a separate track, MovieWriter now refuses a new track once its muxer is null, throwing RecorderException "混合器已停止". That lines up with the recorder stopping the writer before its encoders, so a late frame from drawn() cannot restart the muxer. The tests should pass exactly as before, with frames still arriving wherever they call Frames.drawn().